The recording-timing panel presets its hour/minute/second wheel through `oh5.target(...)`, a helper whose name is unclear and tells a reader nothing. It should use the picker library's own time-value type, so the code reads plainly and stays tied to the library the wheel comes from. The preset values and the total-time label must behave exactly as they do today.

When the panel opens, the current code looks at the total recorded time. If there is some, it splits `totalRecordedTime` into hours, minutes and seconds and passes `oh5.target(hours, minutes, seconds)` to `timeWheel.setDefaultValue`. Otherwise it passes `oh5.target(0, 0, 0)`. `timeWheel` is a `TimeWheelLayout` from the gzuliyujiang wheelpicker library, and that library ships its own `TimeEntity` type with a `target` factory. The clearer fix is to import `com.github.gzuliyujiang.wheelpicker.entity.TimeEntity` and call `TimeEntity.target` at both places. Keeping `oh5` under a new name would not help, because it would still be a second type standing in for what the library already provides.

The arithmetic, the `tvTotalTime` text and the `recordedTime` assignment all stay as they are. I drop the `unnamed.oh5` import. I still need to check whether `oh5` is used anywhere else and whether it can be deleted. I also need to confirm that `setDefaultValue` accepts `TimeEntity` directly. A test should open the panel once with some recorded time and once with zero, and check that the wheel shows the same hours, minutes and seconds as before in both cases.